Several local names in LaunchViewModel are terse or misleading, which makes the login and startup flow hard to follow. The login method takes a parameter called `psw`. The permission loop uses a generic `str`. The aspect join point is held in `makeJP`. The stored asset version is called `whenVersion`, which does not say it is the locally saved value. I want these renamed so each name says what it holds. Nothing else should change: request payloads, permission classification, the aspect call, the version check and the log output must all stay as they are.

Today `sign(phone, psw)` builds a HashMap with keys "user" and "password" and posts it to "api/sys/login". The javadoc names the parameter `psw` as well. Later, the permission result is walked with `for (String str : result.getPermission())`. Each entry is logged and compared against the company_staff and overall paths to set `UriSet.ROLE`. The op_custom and renewal paths go into `opPermissions`, "new_find_shop/all" goes into `findShopList`, and everything else goes into `permissions`. The version-check wrapper stores the result of `Factory.makeJP(...)` in a variable named after the factory method, not after what it is. The asset check reads `SPUtils.getInstance("assetVersion").getString("area")` into `whenVersion` and compares it with the server result inside an anonymous listener.

None of this is a functional bug. The problem is readability. `str` hides that the loop is classifying permission paths. `whenVersion` reads like a timestamp, when it is really the version saved on the device and compared against the remote one. I am renaming to `password`, `permission`, `joinPoint` and `localVersion`. These names match how the surrounding comments already describe the values. For example, the Chinese comment in the asset check talks about the "local version".

I am keeping this strictly to local identifiers. The map key "password" is already correct and must not change, because the server reads it. The `hashMap.put("password", password)` line only changes its value expression. I am deliberately leaving the log label "whenVersion = " in the onlineCheckA message untouched. Changing the text would alter log output that someone may be grepping for, so only the interpolated variable gets the new name. I could also tidy the method name `sign`, the `hashMap` variable, or the `OnSuccessAndFalutSubscriber` spelling, but those reach outside this file's locals or are more than a rename. I am leaving them alone to keep the change trivially reviewable.

A few details need care. `localVersion` is captured by the anonymous `OnSuccessAndFaultListener`, so it must remain effectively final. It is assigned once and never reassigned, so the rename is fine. In the aspect wrapper, the comment says the state array order (model, data, join point) must match what `CheckAppVersionClosure.run` reads. I only rename the third element and keep it in the same position, so `linkClosureAndJoinPoint(69648)` and `aspect.checkAuth` behave the same. The loop variable `permission` must not clash with anything else in that scope. The lists there are `permissions`, `opPermissions` and `findShopList`, so the singular is distinct. I still need to check the wider method for any other local called `permission`.

I also have to update the javadoc `@param` tag along with the parameter so they agree. The permission branch conditions, including the comment that ROLE is never lowered from 2, and the null/empty/inequality version check all stay logically identical. Only the names in them change. Callers pass `sign` positionally, so no other file needs edits. A quick search for reflective or string-based references to these locals is cheap insurance, though locals probably cannot be referenced that way.

To confirm nothing changed, a test should check three things. First, `sign` still sends "user" and "password" with the given values. Second, a permission list containing overall and company_staff in either order ends with `UriSet.ROLE` equal to 2, and the op, find-shop and other paths land in their respective lists. Third, the asset check posts -3 and sets the update flag when the stored version is empty or differs from the result.